The codebase has several project-local interfaces for three-argument callbacks, named Receiver and Lambda3. Composable bodies and filter callbacks pass through these instead of the standard Kotlin function type, which creates needless duplication and makes interop with the Compose and Kotlin APIs awkward. Three-argument callbacks should use one shared standard type everywhere.

In the tournament filters, onFilter is a Receiver that forwards its three arguments as strings to page.setFilters and returns Unit.INSTANCE. stateMenu is a Lambda3 that casts its first argument to DropdownScope and draws the state text field. The two have the same shape: three Objects in and an Object out. The fix is to make both kotlin.jvm.functions.Function3 and import it. Changing only the declared types would break the code that receives them, so this is a project-wide migration. TournamentRowLambda's constructor, implementers such as ButtonLabelContent, StateDropdown, SessionSummaryContent, ComposeRenderer, TournamentDetailsLambda and ScreenLambda, the cast in ScreenLambda.renderTournamentSections, and the list item lambdas cast to Lambda3 all need to switch as well.

I could keep the local interfaces and have each one extend Function3. That would leave two names for one concept, though, so replacing them is cleaner. Once nothing refers to Receiver and Lambda3, they can probably be deleted. Casts of Object fields to the old types would fail at runtime, so I search for every remaining reference. A test should check that choosing a filter still passes the state, format and type strings to setFilters in that order.